Several backend replies leave the app in the wrong state. After a photo upload, a profile picture change or an "about" edit, the coin balance shown is probably wrong, because the reply resets it while the screen also adds the setup bonus. Paying to chat with an unmatched user leaves the chat screens unable to find that user. Buying VIP can go unacknowledged because the dialog is gone before anyone reacts. The rating call also reports a "never ask" choice when the server needs to know whether the user asked to be reminded later. All four should behave correctly.

Several success handlers in this class call setTmoMoneyAndRefresh with model.getTmoMoney(): the add_photo reply, the shared reply that broadcasts an action with "profilesetupreward", and the reply behind "/update_mainProfile_Picture". Each of them also sends the bonus out as "profilesetupreward", and the screens that receive it add that amount to the balance. The balance is therefore touched twice. It is overwritten from the reply and then raised again, or it is probably overwritten with an empty value if these raw replies don't carry a balance at all. I'll let the screen be the only thing that changes the balance for these calls, and drop the overwrite from all three. I'll also say in the editAbout comment that the screen adds the reward. The other handlers here that do take the balance from the reply, such as forceChat and the VIP call, keep doing so. I still need to check that every receiver of "profilesetupreward" really adds it, so that no path ends up never crediting the bonus.

In forceChat the server opens the chat and charges for it. The receivers of "/force_chat" then look the match up in UserProfileManager's match list, and a user who never matched isn't in it. In the success handler I'll check getMatchedUser(user.getUserId()). If that returns null, I'll add the user with addMatchedUser and call setForcedChat on the result, before the dialog is dismissed and the broadcast goes out. The null check matters: if the user is already in the list, for example because of an earlier forced chat, I must not add them a second time. User has to become final for the anonymous class to use it. I'll confirm that addMatchedUser returns the new entry and that setForcedChat exists on it.

For the VIP membership call, broadcast(...) runs after dialog.dismiss(). As far as I can tell, broadcast is asynchronous. The receiver relies on the dialog still holding the store purchase it acts on, and by the time it runs that state is gone. Moving the broadcast above the dismiss wouldn't be enough if it is still delivered later. Instead I'll send it with LocalBroadcastManager.sendBroadcastSync, so the receiver runs at once while the dialog is still alive, and dismiss the dialog afterwards. The activity can be null here, so I'll fall back to UserProfileManager's context. That is only correct if the receiver was registered on the same LocalBroadcastManager instance, and since getInstance uses the application context it probably is. The registering side needs a look. I'll leave a short comment saying why this broadcast is synchronous, so nobody turns it back into the usual helper.

rateTheApp currently takes (wentToStore, never) and sends a "never" field. The server wants "later", the "maybe later" choice, next to "store". The new parameter list is (later, wentToStore). Both are booleans, so any caller left unchanged still compiles but passes its values in the wrong places. I have to go through every caller, including the account-deletion path that passes rating -1 with a reason, and fix the arguments by meaning rather than by position. I'll update the doc comment to match.

The test harness now clears the LocalBroadcastManager instance between runs. Related receivers elsewhere now unregister from their own activity instead of getParent(). Both fit with these broadcasts reaching the right receivers.

Tests should pin down the following. After a photo upload or an "about" edit that pays a bonus, the balance goes up by exactly that bonus, once. After a forced chat, the user is in the match list and marked as forced, and a second forced chat with the same user does not duplicate them. The VIP receiver runs before the dialog is dismissed. rate_the_app sends "later" and "store" with the values the caller meant, and no "never" field.